Two problems show up in the order screens. In the order history list, a row that once showed the pink "Cancelled" badge keeps that badge when it is reused for an order with another status, so a completed or pending order can look cancelled. Separately, when someone moves quickly between the bottom tabs, a server answer that arrives after its tab was left is still applied. The list on screen then shows data that belongs to a tab the user is no longer on. Rows should reflect only their own order, and only the visible tab's answers should reach the screen.

The history adapter probably gives the status view a background only when the status is cancelled and never clears it otherwise. That works the first time a row is bound. Once RecyclerView recycles the row for a pending or completed order, the old GradientDrawable stays. The fix belongs in the bind path: every non-cancelled branch has to reset the background to null, not just skip setting one. The existing cancelled-row test is the natural place to check this. It takes the view holder at position 1, rebinds it to position 0 through bindViewHolder, and asserts the status view has no background.

The tab problem probably comes from the fragments behind navigation_home, navigation_notifications and navigation_dashboard. Each one starts an AndroidNetworking request and, in the callback, fills the shared recyclerveiw without checking whether it is still the current, attached fragment. One option is to cancel requests when a fragment goes away. Checking in each callback that the fragment is still added before touching views is more local, though, and it also covers answers already queued on the main looper. I still need to look at each of Order_status, Progresswork and Completetask, and whatever the home tab uses, so that none of them writes to views after being left.

The test has to make answers arrive late on purpose. It holds the server's monitor so the backend answers nothing, then clicks home, notifications, dashboard and home again, idling the looper 16 ms between clicks. After that it releases the server. To know when every answer has landed, it reads ANRequest's private static client field by reflection and waits until the OkHttpClient dispatcher reports no running calls. Then it idles the main looper and asserts that the list holds 4 items, the count the final home tab should show on its own. The test also creates an order and completes it first, so the other tabs have data that would show up if their stale answers leaked through.